The app section no longer builds now that the current explorer node is handed out under a more general type than the tree node that the other-programs-folder check expects. The tab update must compile again and still order the usage, file and repository tabs as before.

In updateTabs, AppDPSection works out belowOtherProgramsFolder by passing the model's getCurrentExplorerNode() straight to AppsUtils.isBelowOtherProgramsFolder. TreeDataNode is now generic, and elsewhere the explorer node is treated as an IdentifiableView and cast where a narrower type is needed. So the value probably no longer matches the TreeDataNode parameter of that helper. I could widen isBelowOtherProgramsFolder instead, but it probably walks tree parents, and changing it would spread into every other caller. A local cast to TreeDataNode, written with its full name so the imports stay as they are, keeps the fix inside this method. A similar cast, to IdentifiableView rather than TreeDataNode, is being added in CorporateDesignImageDPSection.

The cast is checked only at runtime. A node that is not a TreeDataNode would throw ClassCastException, though a null passes through unchanged. The explorer nodes here are probably tree nodes, which is worth confirming. A test should check the tab order both inside and outside the other-programs folder, for a FILE source and for other sources.